The AMap map view adapter crashes in two situations. One is opening an info window on a marker before the user's own position marker has been added. The other is clearing the route polyline when none is drawn. Both calls should work quietly in either state, without a NullPointerException.

In the info-window builder, a marker counts as the user's own only if its coordinates exactly equal those of selftcmaMarker. That check dereferences selftcmaMarker with no guard, and the existing comment asks that addUserMarker always run first. Any key-point info window opened before then throws. I want to guard the check so that a missing user marker means every marker is treated as a key point, and I want the comment to say so. Requiring callers to order their calls would be fragile, since map clicks and async location updates are not under the adapter's control.

delPolyline has the same problem. It calls polyline.remove() and then nulls the field, so a second call, or a call before anything is drawn, throws. Wrapping both steps in a null check makes it idempotent. Tests should cover opening an info window with no user marker set, and calling delPolyline twice or with no polyline.